Searching text inside a book currently decrypts each chapter with DES directly, so any chapter held in the transport encoding is never searched correctly. Search should read every chapter the way the reader does, so that results cover all cached content whatever form it is stored in.

In the search loop, SearchTextPresenter skips chapters with empty content, then calls DesCryptUtils.decodeDes(chapter.key, chapter.content) and drops any chapter where that returns null. That assumes every chapter is DES-encrypted. Chapter content can also arrive in the transport encoding that ContentDecoder handles, and that content probably decrypts to null or garbage here. The better fix is to have the chapter turn its own content into plain text. I am widening ChapterV102.decodeContent: it tries ContentDecoder first. If the result equals the input unchanged and a key exists, it then tries DES and falls back to the decoded text when that returns null. Search then just calls chapter.decodeContent(), and the DesCryptUtils import goes away.

The existing null check on the text stays, because decodeContent can still return null. A test should cover three cases: a DES-cached chapter returns its plain text, a transport-encoded chapter returns its decoded text, and a chapter with a null key does not fail.